The top app bar content class declares its captured coroutine scope with an unclear short type name, m6.x_2. That name hides what the value is and doesn't match the coroutine library's own type. The field, the constructor parameter and the local copy in the composable body should use the real coroutine scope type, so readers and the compiler see a consistent, meaningful type across the UI action classes.

Right now TopAppBarContent keeps $this_run as an m6.x_2. It takes it through its constructor and, inside the composable body, copies it into a local coroutineScope. A comment there says the reset action is rebuilt when the scope, the enabled flag, the store or the back callback differs. That value is probably handed on to ResetSettingsAction, which is being moved to kotlinx.coroutines.CoroutineScope too. Leaving m6.x_2 here would create a type mismatch at that hand-off, or would keep two names for the same idea. So I'm changing all three spots together: the field, the constructor parameter and the local variable.

I'll only touch the type. The names stay the same, the | comparison logic stays the same, and the remember/rebuild behaviour stays the same. InitDataAction, SaveTasbihAction, PurchaseResultHandler and MainScreenComposable are getting the same treatment, so whoever constructs TopAppBarContent should already be passing a value of the new type. I still need to check that callers compile. No runtime behaviour should change. Any check here should be a build-level one: the screen compiles and the reset menu action still launches on the captured scope.